The save methods in KolInfoDao name their parameters imContacts and imContactsList, names that seem left over from a contacts DAO. They mislead anyone reading the class. Rename them to fit the KolInfo type, and keep behaviour exactly as it is.

KolInfoDao has two save overloads. The single-item one takes a KolInfo named imContacts, ignores null, and calls mkolInfoDaoOpe.createOrUpdate on it, printing any SQLException. The list overload takes imContactsList, skips null, and loops with a variable also called imContacts, saving each item. The names say "contacts" while the type is KolInfo. That sends a reader looking for a contact model that has nothing to do with this class. The fix is purely naming: kolInfo for the single item and the loop variable, and kolInfos for the list.

Parameter names in Java do not affect callers or overload resolution, so nothing outside the class needs to change. Behaviour stays identical: null is still ignored, a row with the same kolId is still replaced, and errors are still only printed. The same clean-up is happening in the sibling DAOs. No new test is needed beyond existing save coverage, though one could check that saving a list with a duplicate kolId leaves a single row.